Callers of the composition helpers in app.sync.worker still reach them through unclear names, `q1_2` for the provided-value type and `t_2` for the helper holder. Some call sites even reach a helper through `k0.t_2`. Call sites should use readable, consistent names so the composable code is easier to follow and keep in step.

In `Buttons.container`, the code builds an array of `app.sync.worker.q1_2` from `ContentColorLocals.localContentColor.a(...)`. It hands that array to `app.sync.worker.t_2.b` along with a lambda that renders `content` and then `innerContent`. Both names are fully qualified inline, and neither says what it is. In this spot the array holds provided composition-local values, and the static class holds the composer helpers: `b` provides locals to content, and `w` updates the changed flags. The holder class is being renamed to `ComposerHelpers` and the value type to `ProvidedValue`, so this file has to follow.

I import `ComposerHelpers` and call `ComposerHelpers.b`. The `ProvidedValue` array type stays fully qualified, like the original `q1_2`. This is a pure rename. The arguments, the lambda body, and the `X(1203498342)` group key all stay the same. Every other call site of `t_2.b`, `t_2.w`, `t_2.j` and `q1_2`, including `k0.t_2` and the `m1_2` users in tests, needs the same update, or the build breaks. The existing tests that provide content colour through locals should still pass once their `m1_2` and `q1_2` names are updated.